Every activity sets the Baidu statistics session timeout with its own hard-coded number, usually 600 and in one place 10*60. Adjusting the timeout means editing each screen separately, and the values can drift apart. The timeout should be defined once and shared by all screens.

Right now BridgeMsgActivity.onCreate calls StatService.setSessionTimeOut(600) directly. Many other activities and dialog-style activities do the same, among them VodAllActivity, AboutActivity, UpgradeActivity, RecoverMatchActivity and SwitchRaceDialog. OrgTeamActivity writes it as 10*60 with a comment saying ten minutes. The value is the same everywhere, but nothing ties the copies together. A change to one screen would silently leave the others on the old value, and the comments claiming "600 seconds, same as the match screen" would become wrong.

I'll put the value in the existing cn.net.fendario.xrbridge.mini.util.Constants class as SESSION_TIME_OUT, set to 600. The util package is already imported in several of these screens for SysUtil, so Constants fits there naturally. A common base activity could also hold the call, but the classes extend different bases (FragmentActivity, Activity), so a shared constant is the less invasive route. Each caller needs the Constants import, and I need to search for any remaining literal timeouts. The value itself stays the same, so a check should confirm the constant equals 600 and that no literal calls to setSessionTimeOut remain.